The order confirmation screen shows the total as a raw double, so amounts read like "¥2935.0", or "¥3.3000000000000003" when prices such as 1.1 and 2.2 are summed. The total should always show exactly two decimals, matching the pay popup, so customers see a clean, consistent price.

Right now the loop adds each item's sumPrice into a Double, treating a null as "0". Then tvTotalAmount gets "¥" plus that Double as is. Java's default double-to-string turns 2935 into "2935.0", and float drift leaks digits through, as the existing comment notes. The pay popup already shows "2985.00", so the confirm screen is the inconsistent one. I'll keep the summing as it is and format only at display time with a DecimalFormat using "#0.00". That keeps a leading zero for totals under one and always gives two decimals. I'll update the comment, which describes the old unrounded output, and check that DecimalFormat is imported.

Moving the whole sum to BigDecimal would be cleaner arithmetic, but rounding to two places already hides the drift at these magnitudes, and it would touch more code than the display bug needs. A non-numeric sumPrice still throws in Double.valueOf. Tests should assert the confirm total as "¥2935.00" and "¥204.00" instead of the ".0" forms.